The checkout address form is built from a list of pluggable form components, but components are not yet brought under a single contract for exposing their view and layout params. The CPF/CNPJ tax id is also read from the CPF component inconsistently. The form should assemble and read components through one common interface, so new sections can be added uniformly and the tax id is read reliably.

Right now CollectionCheckoutAddressComponentImpl adds each component by reading it.view and calling it.getLinearLayoutParams(context). It also derives tax by reading a taxId property off the first CPFComponent. Components are moving onto a shared ViewComponent interface, which declares getView() and getLinearLayoutParams(context) as functions. BaseConstraintView implements it by returning itself, and TitleBlockCheckoutView overrides both. CPFComponent implementations probably follow the same pattern and expose getTaxId(), which the CPF/CNPJ test calls. Once that happens the property accesses in this class no longer match, so I switch them to getView() and getTaxId() instead of keeping property shims around.

Behaviour should otherwise stay as it is. The root is still hidden when _components is empty. tax is still null when there is no CPFComponent, and it is still taken from the first one. I still need to check any other callers of .view or .taxId on these components. A test should pin down that the form adds every component's view and that tax reflects the masked-then-unmasked CPF input.